The statistics cell binding, like the other list-item bindings, is out of step with the renamed binding base classes and the renamed click-callback interface in the shared callback class. It still refers to the item and listener fields and to the callback type by their old names, so it no longer lines up with the rest of the binding layer. I want this binding to use the current names for its stored item, its stored listener and the callback interface, with exactly the same behaviour. Clicks, dirty-flag handling and text and width updates must not change.

Today `HomePageStatisticsViewBinding` implements `OnClickListener.OnClickListenerCallback` and keeps its state in `this.model` and `this.listener`. `setItem` stores the model and sets bit 0x1. `setEventListener` stores the listener and sets bit 0x2. `executeBindings` copies `model` into a local and refreshes width, number and title text when the 0x5 mask matches. The root layout's click listener is attached only on bit 0x4. The click callback reads both fields at click time and acts only when both are non-null.

The shared pieces these bindings depend on are being renamed. The base binding's fields probably become `mModel` and `mListener`, and the callback interface in `OnClickListener` probably becomes `ClickCallback`. A subclass that still says `this.model` or implements the old interface name would fail to compile, or would end up tied to something stale. So this class has to follow. The sibling bindings (`HomePageRankHeaderViewBinding`, `LabelUserViewBinding`, `FollowItemViewBinding`) get the same treatment, and so do further bindings that I still need to go through one by one.

I could leave the old field names in place and add forwarding accessors or a deprecated alias interface. That would keep two names for one piece of state, and the `this.` reads in the click path and in `executeBindings` would then depend on which name the base class really declares. A straight rename is clearer. The click path reads the fields directly and not through getters, so leaving even one reference unrenamed would show up as a compile error rather than a quiet mismatch. I will also update the comments that name these fields so they match the new names.

Behaviour has to stay the same. The dirty bits stay the same: 0x1 for the item, 0x2 for the listener, 0x4 for invalidate. The 0x5 mask for view refresh and the 0x4-only attachment of `clickListener` also stay the same. In the statistics cell a click still needs both a non-null listener and a non-null model. That differs from `LabelUserViewBinding` and `FollowItemViewBinding`, where only the listener is null-checked and a null model is passed through. I must not make these uniform as part of the rename. Field hiding is the subtle risk: if any subclass declared its own `model` field, renaming only the base would leave a shadow. That is worth checking across the bindings.

A test should pin down the following. A click with only the listener set, or only the item set, calls nothing. A click with both set reaches the listener and uses the item current at click time, including an item set after the last binding pass. `setItem` leaves a pending binding that refreshes the number and title text. `setEventListener` alone changes no view. The click listener on `rootLayout` is attached after `invalidateAll`.